The `text` and `hypertext` binding adapters for TextView put a string-resource annotation on a generic type argument, which the build tooling probably does not accept there. They should compile cleanly and still take either a string resource id or a ready string or HyperText.

Today `TextView.text` takes `Either<@StringRes Int, String>?` and `TextView.hyperText` takes `Either<@StringRes Int, HyperText>?`. A null argument leaves the current text unchanged, and otherwise the `when` picks the Left or Right branch. The trouble is probably the `@StringRes` on the `Int` type argument. That annotation likely does not allow type usage as a target, so the Kotlin compiler flags it. The data binding code that calls these adapters may also not cope with it. I still need to check what the build actually reports.

I'll simply drop the annotation from both type arguments and leave the bodies alone. I could instead wrap the id in a type with an annotated property, or split each adapter into overloads. Either would change every layout expression and caller that builds an `Either`. The cost is that lint no longer checks that a Left holds a string id, so the KDoc on `text` remains the only guide there. A test should confirm that a Left string resource sets the resolved text, a Right sets the value as given, and null keeps the existing text, for both adapters.